Circle bullets drawn with hardware acceleration come out the wrong size when spans with different radii exist. Every span draws the circle sized for whichever span happened to draw first in hardware mode. Each bullet should render at its own radius.

The hardware-accelerated branch of drawing in CircleBulletSpan builds a circle Path lazily, at 1.2 times the radius, and caches it. That cache is a static field, so the first instance to draw in hardware mode decides the circle size for every CircleBulletSpan after it. A span created with a larger or smaller radius still draws the first one's circle. The non-hardware branch probably draws from this.radius directly and is fine.

The simplest fix is to make circlePath an instance field. Each span still builds its path once and reuses it, so the point of caching, avoiding a new Path on every draw, is kept per instance. I considered keying a static cache by radius, but that adds bookkeeping for little gain, since Path objects are cheap per span. The comment describing the shared static path has to be updated too. The 1.2 factor stays as it is. A test should draw two spans with different radii on a hardware-accelerated canvas and confirm that each one's path matches its own radius.